The scene world for level 9 no longer builds against the reworked shared scene-world base. It still calls the old names for fading out at a scene's end, ending the scene, and running code once the world is idle. It also relies on a snap-to-position helper the base probably no longer provides. The scene should build again and play as before: scissors land on the rope, and finishing triggers the three-second fade and the scene end.

The world currently ends the track-reset and button steps with playReward(3.0F) and advanceProgress(). It waits for the finish with afterReward(...). In the scissors step it calls snapTo(scissors, rope) and then advanceProgress(). Other scene worlds are moving to new base-class names at the same time: setPlayAction, placeEntity and delayRun. So the base API is probably being renamed, with fadeOut, endTitle and runWhenIdle taking the place of the calls here. I plan to switch every call site in this file to those names with the same arguments. That covers the track-reset ending, the button "finish" ending and the scissors ending. The ordering within each block stays as it is, so the buttons are still disabled before the idle callback is registered.

For snapTo, I think the base no longer offers it, and the other worlds are adding their own small private helpers. So I'll add a private snapTo(BoneSlotEntity, BoneSlotEntity) here. It sets the entity's position to target.getAnchoredPosition(), and it uses the anchored position rather than the raw one. I still need to check that the renamed base methods keep the old semantics, especially that runWhenIdle fires at the same moment afterReward did. A test should pin down three things. After the scissors action, the scissors sit at the rope's anchored position. The track-reset and button endings each request a 3.0 fade and end the title. onFinishDone runs once the world becomes idle.